The payment history screen still asks the API for license details the old way. The license data is now served in a different shape, nested inside a wrapper object, so the screen needs to read it from there. Payment history should show the same license as the overview screen.

Right now the payment history load runs two requests in parallel inside coroutineScope: getPaymentHistory and getLicenseDetail. If either throws, the other is cancelled and the surrounding catch handles the failure. When the license response reports success, its data is used directly as the license. Otherwise the license is null. The license endpoint is probably moving to getLicenseInfo, whose data wraps the license in a license field. The overview view model is switching to that call as well, so keeping getLicenseDetail here would leave the two screens reading license data from different sources.

So I am swapping the call and reading licenseResponse.data?.license. The safe call matters because data can be absent even when success is true, and the license field itself may be null. Both cases should produce a null license, just as an unsuccessful response already does. The parallel structure and the shared failure handling stay as they are. I still need to check the API interface and the response models, and look for any remaining getLicenseDetail callers. A test should cover three cases: a successful wrapper with a license puts that license into state; a successful response with null data or a null license gives null; and a thrown license call still takes the catch path.